The generated Room database implementations for home location suggestions (and the menu link, survey and suggestion databases) depend on small helper classes with unclear names from an unrelated media support package. They are used to create tables, build the schema mismatch message, and run the WAL checkpoint before VACUUM. This makes the database code hard to read and review, and ties storage to classes with no clear purpose. The wanted outcome: each database implementation states these steps directly, with the same table schemas, identity hashes, validation messages and clear-and-vacuum behaviour as now.

Today `HomeLocationSuggestionsDatabase_Impl` calls three helpers imported from `android.support.v4.media`: `a_2`, `b_2` and `c`. In `clearAllTables`, after `super.endTransaction()`, it calls `a_2.j(database, "PRAGMA wal_checkpoint(FULL)")` and runs `VACUUM` only when that returns false. In `createAllTables`, `c.g` takes the database and three SQL strings: the `homeLocationSuggestion` table, the `room_master_table`, and the `INSERT OR REPLACE` of hash `57a04ed9324634e97264ba5d0884b239` with id 42. In validation, `b_2.d` builds the mismatch message from four pieces. The names say nothing about what these helpers do. A reader has to open them to learn that, probably, one runs a pragma and reports whether a transaction is still open, one executes statements in order, and one concatenates strings.

I am writing each of these out directly. The checkpoint becomes `database.query("PRAGMA wal_checkpoint(FULL)").close()`, followed by a check of `database.inTransaction()` that guards `VACUUM`. I am assuming that is what `a_2.j` did, and I need to confirm it before relying on it. Closing the cursor matters, because a query left open would leak. Checking `inTransaction` keeps the current protection: `VACUUM` is skipped when an outer transaction is still active, since SQLite rejects VACUUM inside one. The three schema strings become three `execSQL` calls in the same order, with the text unchanged. Room compares the identity hash written here against the one given to `RoomOpenHelper`, so the hash and the DDL must match exactly. The message becomes plain `+` concatenation, which yields the same text as long as `b_2.d` only joined its arguments.

I will make the same edits in `MenuLinkDatabase_Impl`, `SurveyDatabase_Impl` and `ZenroVioDatabase_Impl`, and drop the three imports from each file. Once no database code uses the helper classes they may have no callers left. Whether anything else still uses them needs a look before anyone deletes them.

Tests should pin down the following. `createAllTables` issues the three statements in order, with the unchanged hash. A schema mismatch returns a false `ValidationResult` whose message starts with the entity label and contains both the "Expected" and "Found" layouts. `clearAllTables` closes the checkpoint cursor, runs `VACUUM` when no transaction is open, and skips it when called inside an enclosing transaction.